The sprite orientation setting is called a "blend mode", with constants such as ALPHA, ADD and MULTIPLY. It does no colour blending: it only picks how a frame is mirrored or rotated when drawn. The misleading names make the code hard to follow. Renaming this concept throughout so it matches what it does, mirroring and rotation, should leave the on-screen output unchanged.

SpriteView keeps a public `blend` field. initDefaults sets it to BlendMode.DEFAULT, dispose nulls it, and draw passes it to sprite.drawFrame. SpriteImage.drawRegion turns it into the int it passes to Graphics.drawRegion in the transform slot. So the value is an orientation and nothing else. I'm renaming the field to `transform`, the setter to setTransform and the type to Transform. RandomIconButton's eight cases get orientation names like MIRROR_ROT180 and ROT90 in place of blend-style names. Keeping the type and renaming only its constants would leave the same confusion.

FighterSprite, AvatarSprite and BossFighter override the setter to pass the value on to their layers, aura and weapon sprites. They have to be renamed in the same change. If one kept setBlend, it would probably stop overriding anything, and its child sprites would quietly stop following. Callers that pick a value from a side index move to Transform.fromSide. TextLabel passes Transform.DEFAULT.

Tests should check that each old constant and each fromSide result yields the same drawRegion transform int as before. This matters most for the eight RandomIconButton cases, because this is meant to be a rename with no visual change.